The permission flow in MainActivity is hard to follow because its names say nothing about what they do. An int field called `Permissions` counts retries. Locals called `strings` and `i1` hold the requested permissions and the number still missing. The method that continues into the home screen is called `initPermissions2`, which reads like a second permission step. I want these renamed so the startup permission logic explains itself, with no change to behaviour: the same requests, the same retry limit, and the same move to the home page afterwards.

Right now `initPermissions` builds an array of three permissions: read external storage, write external storage, and mount/unmount filesystems. It counts how many `checkSelfPermission` reports as not granted. If none are missing it calls `initPermissions2`. Otherwise it requests all three under code 101. In `onRequestPermissionsResult`, only `grantResults[0]` is checked. A grant goes on to `initPermissions2`. A denial either increments the `Permissions` field and asks again, or, once that field equals 2, resets it to 0 and goes on anyway. The names hide all of this. `Permissions` reads like a collection, not a retry counter. `i1` is really a count of missing permissions. `initPermissions2` starts a thread on the way into the home page, so it is not a second permission routine.

I'm doing a pure rename. The field becomes `permissionRetries`, the locals become `permissions` and `missing`, and the method becomes `openHome`. I'm not touching the logic. That includes the check of only the first grant result, the equality comparison against 2, and the reset to 0. Rewriting the loop or the retry rules would be a behavioural change, and it would deserve its own discussion.

The method is private, but I still need to catch every call site inside the class. There are three: the all-granted path, the granted-result path, and the retries-exhausted path. The local `permissions` has the same name as the `permissions` parameter of `onRequestPermissionsResult`, but they live in different methods, so there is no shadowing. A test, if one is added, should confirm that the flow is unchanged. If everything is already granted, the activity goes straight on. Repeated denials ask again until the counter reaches 2, and then proceed to the home page.